Batch uploads misbehave in several ways. The service-based batch upload crashes unless the caller passes an `ArrayList`, and two batches started in the same millisecond can overwrite each other's callback. In the per-file batch upload, any empty path in the list means success is never reported, because empty paths are skipped but still counted as expected. Duplicate paths may be placed in the wrong slot of the results, and a null listener crashes on completion. Batch uploads should accept any list, report success once every non-empty path has uploaded, keep results in input order, and tolerate a missing listener.

The service-based path keys the listener in `listenerMap` by `System.currentTimeMillis()`. Two calls in the same millisecond get the same key, so the second `put` replaces the first listener and one caller never hears back. The path list also goes into the Intent through a cast to `ArrayList<String>`. The comment beside it admits that any other `List` throws `ClassCastException`. I want a key that is unique among pending entries, so I'll bump the timestamp until it is free. The service hands the value back as is, so nothing on that side should need to change, though I still need to confirm how the service reads it. For the list, copying into a new `ArrayList` accepts any `List` and also detaches the Intent from later changes the caller makes to their list.

In `batchUploadForSingle`, empty paths are skipped by the `TextUtils.isEmpty` check. The success condition, though, compares `sFileUploadCount` to `localPathList.size()`. A single empty entry therefore means the count never reaches the target and `onSuccess` never fires. I'll count the non-empty paths up front and compare against that. Both the count and the target are only compared after a callback runs, so a list that is all empty paths still never reports. That deserves a separate look.

The slot for each result comes from `getPosition(localPathList, localPath)`. That is probably a search by value. If so, duplicate paths all resolve to the same index and the other slots stay null. Capturing the loop index in a final local ties each callback to its own position. That means switching from the for-each loop to an indexed one, which also avoids a repeated search. `listener` is also called without a null check, so I'll guard it.

Tests should cover several cases: a `LinkedList` or `Arrays.asList` input for the service path; two batches started back to back, each getting its own callback; a list with an empty entry that still reports success with a null in that slot; and a list with the same path twice, with both slots filled. They should also check that a null listener does not crash.